The dashboard's history list is supposed to show only records made after the tracker was linked, but the cutoff is wrong. Dates in dd-MM-yyyy form are compared as text, so a late-January record can land after an early-February link, and a March day can be dropped. The link date is also saved in UTC while record timestamps are in the phone's local zone. The dashboard test should catch both mistakes, using a non-UTC zone and a link date that text order gets wrong. It should also confirm that tapping a day with no network leaves the map empty.

Right now the dashboard test seeds a link date of "01-03-2026 08:00:00" and two days, 03-03-2026 and 05-03-2026. Those happen to sort the same way as text and as dates, so the test passes whether findLocationData compares strings or real times. It also runs in whatever default zone the JVM has. The UTC link date against local record timestamps therefore never matters, and an off-by-hours cutoff goes unnoticed.

The real fault is in MainDashBoardActivity.findLocationData. It asks Firestore for timeStamp whereGreaterThan the stored LinkedDate string. With dd-MM-yyyy, "28-01-2026" sorts after "04-02-2026" and "03-03-2026" sorts before it. The fix there parses the link date as GMT and each timeStamp in the device's zone, and drops anything not strictly after the link. The test has to be built so that the old string comparison visibly fails.

To get that, I move the seeded linkDate to "04-02-2026 08:00:00" and set the default zone to Australia/Melbourne. In February that makes the link 19:00 local. I add a record on "28-01-2026 09:00:00", which a text comparison lets through although it is a week too early. I add another on "04-02-2026 12:00:00": as text it sorts after 08:00, but at 12:00 Melbourne time it falls before the 19:00 local link, so it must be left out. The seeded 03-03-2026 day now sorts before the link as text, so the old code would probably lose it, while a date comparison keeps it. The existing assertions on the listed days should then pin all three cases.

TimeZone.setDefault changes state for the whole JVM, so I keep the zone the test class starts with and restore it in an @After. That way later tests in the run are not affected.

On the map side, I want the no-network path covered too. Before the online tap, I use Robolectric's ShadowConnectivityManager to set the active network to null and tap day 1. The test then checks that the latest toast reads the internet_connection string, the map has no markers, and there is no "route-layer-id" layer and no "icon-source-id" source. I still need to check the activity's tap handler to be sure it behaves this way when offline. After that I restore the saved NetworkInfo and repeat the tap, so the existing assertions for one marker at -37.70, 145.00 still apply. Uploads now send the real linkedId, and snapshot events after finish() are dropped. Those are pinned by the menu and tracking test, so this file only needs the cutoff and offline cases.